On the reminder edit screen, two things are missing. When the user leaves with unsaved changes and answers the exit dialog, the form does not react: answering Yes should close it without saving, as the trip, bill, vehicle and fill forms do. Also, the custom repeat period dialog's OK does not hand its number and unit back to the form, so a repeat like "every 2 weeks" cannot be set. A repeating reminder then cannot be followed by the next one at the right interval once it is marked done.

ReminderEditPresenter extends VehicleEditActivity2. It holds the custom period dialog's state in two subjects, customPeriodValue and customPeriodUnit, and uses them only to build the unit button's text. Nothing reads both when the dialog is confirmed. I am adding an observeCustomPeriod(consumer) method. It combines the two subjects with combineLatest into a PeriodSelection (amount and unit), takes one emission and passes it to the consumer. The take(1) matters: both subjects keep emitting while the user edits, and the consumer should get one answer per OK, not a stream.

For the exit dialog, the other edit presenters now implement ExitAwarePresenter. Each exposes exitBackRelay and exitUpRelay and an onExitDialogAlternative. PresenterActivity checks whether its presenter implements the interface. If it does, it merges both relays and finishes the activity through ActivityFinisher, bound to the lifecycle. Doing it in the shared activity base keeps one finishing path instead of one per screen. The reminder presenter joins with its own relays. I wire its alternative answer to refresh(), the way TripEditPresenter uses load(). The shared comment says No saves, so I still need to check that refresh() really does what that answer promises here. The reminder editor probably also has to use the PresenterActivity path for the relays to take effect, and that needs a look.

A Robolectric test should open a stored reminder's form through ReminderEditActivity. It should pick the period list's custom entry, enter 2 in the value dialog, choose weeks with the unit button and confirm. Then it should check that the reminder repeats every 2 weeks, and that marking it done produces a next reminder 2 weeks after the due date.